The drag-to-reorder interfaces in ir.tapsell.plus have unclear names, m53 and t72. Adapters, fragments and sheets use them everywhere, so a reader can't tell what each one is for. They should get descriptive names that say their role, the drag-start listener and the item-touch adapter, with behaviour left as it is.

Every reorderable adapter (PortfolioGroupAdapter, WatcherGroupAdapter, WatcherAdapter, PortfolioAdapter, WatcherTableAdapter, GeneralSignalCategoriesAdapter) implements t72 and takes an optional mDragStartListener typed as m53. SearchFragment, PortfolioGroupSheet and WatcherGroupManager implement m53. SearchFragment also casts its watcher adapter to t72 before passing it to SimpleItemTouchHelperCallback. These are plainly the "start drag" callback and the "item moved/dismissed" adapter contract, and the opaque names hide that.

I'll rename them to OnStartDragListener and ItemTouchHelperAdapter and keep them in the same package. That way each use site only needs its import and type references changed. A typealias would leave the odd names in place, so a real rename is cleaner. The interface declarations themselves must be renamed. Every other implementer or caller, including SimpleItemTouchHelperCallback's parameter type, probably needs a look too. No behaviour changes, so compiling cleanly and a quick manual reorder check in move mode are the main verification.